The cell-positioning loop in `TableElement`'s layout keeps each cell's four border widths in short locals named `t`, `r`, `lw` and `rw`. Two of these names suggest the wrong sides: `lw` holds the bottom border and `rw` holds the left border. That makes the width and height arithmetic hard to check and easy to break. The names should clearly say which border each one holds, and layout results must not change.

For each `TableCellElement`, the loop reads the top, right, bottom and left border widths into `t`, `r`, `lw` and `rw`. It then uses them in two places. The content width `v8` has `cellSpacing`, the right and left borders and the resolved left and right padding taken off it. The call to `c.alignCell` offsets x by the left border and y by the top border. Its height is `d` minus the top border, `cellPadding`, the bottom border and the vertical padding. The arithmetic looks consistent with the getters, but a reader who trusts the names would think `rw` is a right width and `lw` a left width. Anyone editing this later could easily swap them. That confusion is the whole problem.

I'll rename the four locals to `borderTop`, `borderRight`, `borderBottom` and `borderLeft` in the declaration and at every use. I'm keeping each getter paired with the same slot in each expression, so every computed value is exactly what it was. I'll keep this change to naming only. I won't restructure the expression or pull the border sums into helpers, because that would mix a refactor into what should be an obviously behavior-neutral edit. Nothing outside this block refers to these locals. An existing table-layout test covering cells with unequal borders on all four sides should still pass unchanged. If none exists, adding one that checks the cell positions and sizes passed to `alignCell` would be worthwhile.